The parameter screen code is hard to read and maintain. The value holders are driven through calls like `E(...)` and `q()`, and the consumer implements an unclear interface `b9.e_2`. No one can tell at a glance what a line reads, writes or subscribes to. The screen should express those reads, writes and subscriptions in plain, recognizable terms, with every field and the device payload behaving exactly as before.

Right now ParamUiUpdater implements `b9.e_2`, and kind 1 pushes values into the owner's holders with `E(...)`. lowerLimit comes from slot 0 of the bg_cfg array, upperLimit from slot 1 of weekSchedule, and tolerance from slot 2. correctionTemp comes from temp_set_bot and powerOffMemory from shutdownset. ParamClickListener reads the same holders back with `q()` when it saves. The consumer is then handed to a subscribe chain built from cryptic `j1` types.

I plan to express the updater as an RxJava3 `Consumer` and the holder calls as `setValue`/`getValue`, and to rename them wherever they are used. Patching only this file would leave the sibling callers broken. ParamClickListener and the thermostat click listener still need updating to `getValue`, and their subscribe chain needs to become AutoDispose's `apply`/`subscribe`. The holder fields in the activity also need the new type.

The order of the slots matters. The save path writes slots 0, 1 and 2 in the same order that kind 1 reads them, so the rename must not disturb that mapping. A swap would send the wrong values to the device.

A test should load a reply and confirm that each holder gets the right slot or key. It should also check that missing entries still read as 0 through `asInt`, and that saving writes the same values back.